The logging calls in TiersFragment pass bare integers such as 3 and 4 as the log level to Logger.printLog. A reader cannot tell which severity a number means without knowing Android's priority values, and a wrong digit would go unnoticed. The same thing happens in the places fragment, the tiers list activity, the tide database helper and in setResult calls in the settings screen. I would like every such call to use the named Android constants, so the intent is readable and the code is easier to maintain. Logging behaviour and output should stay exactly as they are today.

In TiersFragment, every diagnostic goes through Logger.printLog with a numeric first argument. The lifecycle messages in onCreate, onPause, onResume and onRefresh pass 4. So do the open and close traces in the inner adapter's openDatabaseAdapter and closeDatabaseAdapter, and the "NOT removed Tier" message in removeTier. The two removal traces in onContextItemSelected pass 3. These numbers are Android's log priorities, where 3 is debug and 4 is info, but nothing in the call says so. Someone reading onContextItemSelected has to know the android.util.Log table to see that it logs at a lower level than the lifecycle messages.

The fix is mechanical. I swap each literal for the matching constant: Log.DEBUG where the code has 3, Log.INFO where it has 4. This file needs an import of android.util.Log. The values are identical, so whatever filtering Logger.printLog does on the level, it behaves the same as before. I am only naming the numbers. I am deliberately not reassigning levels, even where one looks off. One example is logging "open() UNSUCCESSFUL" from the SQLException branch at info rather than warn or error. Changing severities would alter output, and that belongs in a separate, intentional change.

I could add constants of my own to Logger or to a Constants interface instead. Using android.util.Log directly is better: those constants are the vocabulary the numbers already come from, and every Android developer recognises them. A parallel set could drift from the platform values. Another option is to add convenience methods such as Logger.i or Logger.d. That would touch the Logger API and every call site more invasively, so I keep the existing printLog signature.

The same cleanup has to happen across the project for consistency. PlacesFragment has the same pattern of info and debug calls, and ListTiersActivity logs its created and resumed messages at 4. TideDatabase logs the destructive upgrade warning in onUpgrade with 5, which becomes Log.WARN. Each of these needs the Log import. SettingsFragment has a related magic number: setResult(-1, ...) in the logout, login, billing purchase and billing cancel handlers. -1 is Activity.RESULT_OK, so those calls become Activity.RESULT_OK with an import of android.app.Activity. Any other printLog or setResult calls with literals probably deserve a search across the rest of the codebase as well.

I also see copy-paste oddities in the messages themselves, and I leave them alone. onRefresh in TiersFragment tags its message "TiersFragment.onResume" and says "Places Activity [Refreshed]". The first removal trace says "element number" with no number. Fixing that text would change log output, which this task promises not to do. I also keep the odd placement of the closing brace after the last log call in the catch block, so the edit stays minimal.

On testing, there is no behaviour to observe beyond the values themselves. The useful check is that the constants equal the literals they replace: Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5 and Activity.RESULT_OK is -1. If Logger is testable, a test can confirm that a call at Log.INFO passes or is filtered exactly as a call at 4 did. Beyond that, the project should compile, and a quick run through the tiers screen should produce the same log lines at the same levels as before.